The small helper classes around ContactsFragment hold their references in one-letter fields such as f, c and l, so expressions like l.f.syncContact(c) are hard to read. Give them descriptive names so the contacts screen code is easier to follow and maintain, with no change in behaviour.

AddContactClickListener stores its ContactsFragment in a field named f. Its onClick starts ContactsRequest from the fragment's host activity, with "request" set to false. The same terse naming runs through its sibling helpers, and it is worst in DeleteFriendConfirmListener, where l.f.hasConnection() gives no hint of what either hop means. I am renaming the fields and constructor parameters in all of them together: f becomes fragment, c becomes contact, and l becomes longClickListener. The one chained access, l.f, becomes longClickListener.fragment, so FriendLongClickListener's field and the code that reaches into it have to change in the same pass.

These are package-private fields, so the renames have to stay consistent across the package or it will not compile. It is still worth a search for any other class that touches .f on these listeners. Logic, string keys and intent extras stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour: tapping add opens ContactsRequest with request=false, and long-press delete still confirms, then syncs or shows the no-connection message.